Permission checks and colour lookups across the app go through a custom ThemeColors helper that wraps standard AndroidX behaviour. The camera permission check in the dispatch click listener is one of them. It should use the standard library call directly, so behaviour is predictable and the extra indirection is gone.

In DispatchClickListener, the camera branch asks ThemeColors.checkSelfPermission whether CAMERA is granted. If it is, it starts the camera through the activity. If not, it requests permissions with request code 3000000. The helper probably just mirrors ContextCompat.checkSelfPermission, but the name ties a permission concern to a theme class, which is confusing. Other call sites do the same for permissions and colours, including reads of the unused ThemeColors.lock, so I'm moving every caller together. Here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission string. The PERMISSION_GRANTED comparison and both branches stay as they are.

Before deleting ThemeColors I still need to confirm nothing else references it. A test should pin down two cases: with CAMERA granted the camera path runs, and with it denied the request goes out with code 3000000.